The DeezerOfflineDatasourceImpl_Factory declares its provider fields but gives no way to build it. The DI graph cannot get a factory for the offline Deezer datasource, so nothing that depends on it can be wired. It should be constructible from the service, logger and dispatcher providers, like the other factories.

Right now the factory holds three provider fields (service, logger and the CoroutineDispatcher one) and a get() that reads them in constructor order: service, logger, dispatcher. Nothing ever assigns those fields. There is no constructor taking the providers and no static create entry point. Generated component code probably reaches for the static create, so the factory cannot be built, and a default instance would leave all three fields null.

I'll add a constructor that takes the three providers and stores each in its field, plus a static create with the same parameters that just calls it. Keeping the parameter order service, logger, dispatcher matches get(), which avoids mixing up the two non-service providers at call sites. The fields are not final, so I'll leave that as is. I should still check whether the component code calls create or the constructor. A test should build the factory via create with stub providers and confirm get() passes each one's value to the matching argument.